In the contact list's side letter index, the letters are drawn one row too high, so the top letter is clipped at the top edge, and touching the bar picks a different letter than the one under the finger. The letters should sit inside their own rows, and a touch should select the letter drawn at that spot.

In onDraw each letter's baseline comes from itemOffset minus the text height. With itemOffset as the top of the current row, the baseline sits above the row, so the first letter ends up at or above the top edge and every letter is shifted up by about a row. I'll add one integer row height, viewHeight / FriendFragment.pinyinList.size(), so each letter is placed near the bottom of its own row. down() has its own problem: it divides y by viewHeight / (size + 1). That row height is not the one used for drawing, so the error grows further down the bar.

I'll rewrite selectedIndex so it divides by the drawing row height (plus one pixel) and then adds one, matching the shifted drawing. Whatever reads selectedIndex still needs a look, to confirm it expects the index offset by one. Both paths still divide by zero when pinyinList is empty. A test should tap at known y values on a bar of known height, such as 26 entries in 520 px, and check that the selected letter is the one drawn there, including the first and last rows.